The intro test that runs with no movie available only checks that the intro holds a black screen with the game muted, and that a reset from the server clears it. It never exercises the normal way out: the server's reveal. If the reveal path broke, a player with no movie could be left on black with no sound, and the test would not notice. I want this test to cover the reveal instead. Once the player's region is ready, the black cover should drop at once, the fade should run to completion, and the effects and jingle players should be back at full volume.

Today the no-movie test sets `cinematic.dir` to an empty temp directory. It checks that `IntroMoviePlayback` covers the world and locks input, and that a start via `onServer(1, …)` is ignored while the state is `HOLDING`. It then calls `onServer(3, 0, 0, 0)` and asserts that the playback is inactive and that both `effects.outputGain` and `jingle.outputGain` are back to 1f. That third message reads as a reset. It proves the black can be cleared, but not that the reveal, probably `onServer(2, …)`, works when no movie ever played.

By the comment I'm giving it, the test will say the reveal waits for the player's region and then fades the black out. So the reveal must meet a client that really looks loaded, or it will probably just keep waiting. I'll set `ClientState.mainLogicStep` to `STEP_GAME_SCREEN`, `Client.gameState` to `LOGGED_INGAME` and `Client.MAP_LOADING_STAGE` to 1. I'll also give `Resource.mapRegion` a `MapRegion` whose scene is built on a `SafeModeToolkit` over a plain AWT `Canvas`, and supply `EntityDefaults`, `EquipmentDefaultsType` and a `PlayerEntity` as `PlayerUpdate.MY_PLAYER`. The defaults are built from minimal archives made with `SoundFiles.archive(ByteArray(1))`. Exactly which of these the readiness check reads still needs a look, but setting all of them keeps the test from hanging on a half-built client.

I could mock the readiness check, or keep the reset and add a separate reveal test. Real objects on the safe-mode toolkit exercise the same gate production uses without pulling in a renderer. Replacing the reset in this test, rather than adding another, keeps the test telling one story: hold black, ignore a start without a movie, then reveal.

Timing matters for the assertions. Right after the reveal, `coversWorld()` should already be false, because the cover drops straight away. `active()` should stay true until the fade finishes, so I drive `IntroMoviePlayback.frame()` inside the `waitFor` loop until playback goes inactive, rather than asserting inactivity straight away. Only after that should both gains read 1f, which shows the sound comes back as part of the reveal. I'm relying on `waitFor` having a bound so a broken fade fails rather than hangs. The import list grows to match, including `java.awt.Canvas` and the toolkit.

The test should pin down four things: no start is honoured without a movie, the cover drops on reveal once the region is loaded, the fade actually completes through `frame()`, and both players end at full gain. These objects are static client state, so this test could leak into others. I'll check whether the class already resets shared state between tests, and add a reset if it doesn't.